When an account has no payment methods, the empty payment list offers a single "add" button, but tapping it just leaves the screen instead of letting the user add a method. A new user can't add a first card, so the button should start adding one.

Right now the handler on `binding.backButton` dispatches `PaymentInfoSignal.Back`. `retry()` dispatches the same signal, and its comment even says adding sends the same Back as the back button. So the empty-state button, despite the label the user sees, behaves like navigating away. The view id's name is unclear for what is really the add button. I'm keeping the id so the layout is left alone, and changing the dispatched signal to `PaymentInfoSignal.Load`. I expect the view model to route `Load` into the add-method flow, but I still need to look at how it handles `Load` to confirm. `retry()` keeps dispatching `Back`. Only its comment changes: it should say the back key, and the toolbar arrow through the activity, send Back.

A test should cover the whole route with no methods. It starts from the Home popup, goes through the profile's payment information step to the empty list, then add, then add by card. It should check that the app returns to the add-method screen and that the backend stores the card's pan. Existing tests that return to the list should probably poll for the row, since the list may still be reloading.